The blob converters in Converters use the same method names as the scalar converters: toStorage, fromStorage and fromText. They do different work. They turn whole objects into bytes and back, and fromText returns raw bytes, not a value. A reader of any table mapper can easily assume the usual value/column contract and pair the wrong calls. I want these operations named for what they actually do: object serialization, deserialization and Base64 decoding. Every mapper, DAO, test and explanatory comment should be updated to match. Stored data and behaviour must not change.

Inside Converters, the generic blob converter has four methods. toText(Object) Base64-encodes a byte array. toStorage(T) writes the value into a ByteArrayOutputStream and returns the bytes. fromStorage(byte[]) returns null for a null column and otherwise reads the value back. fromText(String) Base64-decodes with flags 3, meaning no padding and no wrap. The mappers pair these in several ways. SettingsBeanTable's readRow carries the LASTUSEDDEVICEIDS blob as text via toText(readBlob(...)), and bindRow turns that text back with fromText. The default row uses toText(toStorage(bean.getTagIds())). readEntity uses fromStorage(readBlob(...)), and toContentValues puts toStorage(...) into the column. AlarmClockDao, UserSoundMapper and the database test follow the same patterns for LongArrayConverter, BooleanArrayConverter and HashMapConverter.

The trouble is the naming. Right beside these calls sit BooleanConverter.INSTANCE.toStorage and DateConverter.INSTANCE.fromStorage, which map a value to a column primitive and back. The blob converter reuses those verbs for something heavier: full object serialization. Its fromText is worse. It does not return a T. It returns the decoded bytes, which still have to go through fromStorage. The pair toText/fromText is symmetric only at the byte level, and the name hides that. Someone writing a new mapper could reasonably call fromText expecting a value, or skip the byte step entirely.

I considered keeping the names and adding comments, or splitting the blob converter into its own interface. Comments alone leave the call sites just as easy to misread. A new interface is more structure than the problem needs. A straight rename fixes the problem where it shows up, at every call site, and changes no bytes. I am renaming toStorage to serialize, fromStorage to deserialize, and fromText to decodeBase64. Then a chain like toText(serialize(x)) says plainly that an object becomes bytes and then text. decodeBase64 followed by bind says that text becomes bytes for the BLOB column.

Behaviour has to stay identical, so the method bodies are untouched. deserialize keeps the early return of null for a null column, and the Base64 flags stay at 3. The null checks in bindRow that bind null when the text slot is null stay as they are. readEntity still reads the blob at the same cursor index. The comments in SettingsBeanTable describe the round-trip between readRow, bindRow, the defaults and toContentValues by method name, so they must be updated too. Otherwise they would point at names that no longer exist.

Beyond the files I know about, other code probably calls these converters as well: other table mappers, DAOs, or migration helpers. A project-wide search for toStorage, fromStorage and fromText on the blob converter types is needed. The compiler will flag any leftovers because the old names disappear. I still want to check for reflective or string-based uses. Scalar converters keep their own toStorage and fromStorage, so the search must not touch those.

For tests, the helpers in TimelyDatabaseTest that build expected text, longs, bools and the HashMap URIs text, need to switch to serialize. The assertions comparing raw rows against those strings should still pass unchanged, which confirms the on-disk format is the same. A test should also pin down the round-trip: read a row as text, bind it back through decodeBase64, and check that the re-inserted row matches. It should cover a null blob surviving both directions as null.